The shop screen no longer works with the rest of the game. It still calls drawing, player and key-input members that the canvas, the interface painter and the key handling no longer provide, so it does not build. It needs to use the current canvas, painter and key API while behaving exactly as before: the same six rows and labels, the gold line, the wrapping selection, message boxes that confirm or back can dismiss, and back returning to the scene. The shop is reachable from every scene with the left soft key, so a broken shop blocks the build.

ShopMenu still talks to the canvas through members it no longer has. It draws with canvas.painter (setFrame, drawFrame, drawSprite with coordinates, beginLayer, resetLayer, setState, endLayer), reads gold from canvas.player, and polls keys through KeyInput.pressed and KeyInput.repeated. The canvas now holds a Painter in a field named ui and the player in a field named hero. Painter offers drawSprite(short), which centres a sprite at 120,160, and drawSpriteAt(short, x, y). Its effect counter is controlled by prepareTransition, drawBackground and beginLayer. KeyInput exposes isPressed and isRepeated. The shop has to follow these names.

Most of the port is a one-to-one rename. The background sprites 0 and 69 and the message panel 26 were drawn without coordinates, so they become drawSprite. The row sprites 37 and 38 and the bottom bar 16 at 0,320 keep their positions through drawSpriteAt. The gold text reads canvas.hero.gold. Row spacing stays the same: sprites at 60 plus 42 per row, labels 7 px lower. The multi-line message goes through drawTextLines with the line count passed in. The argument it receives is probably the message-line array, so I need to check that the parameter types match.

The key masks carry over unchanged, and the new KeyInput header confirms what they mean. 4100 is the '2' key plus up, 8448 is '8' plus down, 327712 is '5', the left soft key and fire, and 131072 is the right soft key. That matches the help text. isRepeated(mask, 10) is true once a key in the mask has been held for more than 10 frames. So a held up or down key moves one row at once, pauses, and then moves every frame. I keep the same threshold rather than pick a new one.

The state calls need more thought. Back used to call setState((byte) 0), and showMessage used to call resetLayer. Painter now has a single reset, prepareTransition, which sets effectTick to 0. beginLayer then grows the clip band by 20 px on each side per frame, up to 8 steps. Calling prepareTransition when the message opens restarts that growth, which is what resetLayer did before. Calling it on back means the next panel or dim effect starts from zero instead of fully open. I could add separate reset methods to Painter to mirror the old names, but both old calls only restarted the same counter, so one method is enough. endLayer has to undo beginLayer's clip every frame. I still need to confirm that Painter.endLayer resets the clip to the full screen, because drawMenu calls it on both branches, including the one where beginLayer never ran.

There are edge cases. Selection wraps from 0 to 5 and from 5 to 0, and up and down still move it while a message is open. I keep that behaviour. Confirm and back only dismiss an open message. On back, shopHelper.pending is cleared and canvas.menuState goes to 0, which the canvas's handleInput uses to send input back to the scene. Other screens, such as TitleMenu, probably used the old painter and key names too, and those files need the same port.

A test should check the mask-to-key mapping through KeyInput.keyDown and update. It should check that isRepeated stays false up to 10 held frames and turns true after that, and that selection wraps in both directions. Pressing back with no message should leave menuState at 0 and clear pending. Opening a message should restart the clip band so it grows to full height over eight frames.